The preset panel test covers adding presets by name, building the tour from three of them, starting and stopping the tour, and deleting one. It never checks the long-press option that saves the camera's current position into an existing preset. That path can break unnoticed, so the test should confirm it.

PresetFragmentTest walks one preset job end to end. It adds presets, checks that three of them make the tour, starts and stops the tour with startTourButton, then long-presses cell(1) and deletes it from the dialog. The long-press dialog also has a second item that modifies a preset to the camera's present position, and no test exercises it. The class comment lists the steps covered, so it needs "move one" added to stay accurate.

I am fitting the new step in after the tour is stopped and before the delete, so it runs against a populated grid without a tour in progress. It long-presses cell(0), clicks R.id.tv_second_item in the latest dialog, idles, and asserts that the latest toast reads "TR_Modify_Preset_Sucess". That string probably matches the resource text as it is spelled now. Because the modify runs on cell(0), the later delete on cell(1) is unaffected. No production code changes.